The font lookup that the resource bundles use is called through an unclear method name on h's singleton. Anyone reading a bundle cannot tell that the entry is a font. The method should have a descriptive name at every call site, and each bundle should return exactly the same fonts as before.

Each bundle's contents table fills its font entries by calling h.getInstance().sVb with a numeric id. In this German upload-logs bundle those ids are 279, 277, 19 and 21, for the main title, section title, description and input fonts. Nothing in the name sVb says it returns a font. I am renaming it to getFont, which matches what the keys already imply. I could keep sVb as a thin alias so callers can move over gradually, but that leaves two names for one operation. So I am renaming outright and updating every caller at the same time.

The rename has to reach the method's declaration in h. It also has to reach every localized bundle: instruction, text button, now-now, browser UI, footer, line-break and others. Any call site I miss fails to compile, which makes the sweep easy to check. Timing does not change. Some tables are static final and run the lookup when the class loads. Others, like the English text-button bundle, are instance fields and run it once per bundle instance. A test should confirm that each font key, such as settings.ul.font.main.title, still returns the same Font for its id.